The abstract sign-up binding stores its view model in a protected field named `viewModel`, while the other binding classes are moving to the `mViewModel` convention. The field should follow that convention so bindings read consistently, and the public `getViewModel()` accessor should keep working unchanged.

Today `ActivitySignUpBinding` declares the protected field `viewModel` of type `SignUpViewModel`, and `getViewModel()` returns it. The concrete bindings around the project write and read their view model through `this.mViewModel` in `setViewModel` and `executeBindings`. The sign-up base class still uses the bare name, which breaks the convention. Any concrete sign-up subclass that is switched to `this.mViewModel` would then fail to compile against this base. I rename the field and update the getter, and I leave the abstract `setViewModel` signature alone, including its parameter name `viewModel`. Keeping a deprecated alias field instead would leave two sources of truth for the same model, so a straight rename is cleaner.

I still need to check any subclass or other code that touches `viewModel` on this binding directly and move it to `mViewModel`. Callers that go through `getViewModel()` are unaffected. A test should pin down that after `setViewModel(x)` on the concrete sign-up binding, `getViewModel()` returns `x`.